When the live data download fails, the live tab still fills its grid and "last update" label with placeholder "N.D." readings. The user sees empty-looking data and never learns why. A failed download should show the error and leave the grid and labels as they were.

In the download task's completion handler, the code dismisses the progress dialog. It then always rebuilds the lists and builds the grid adapter, even after a failed fetch, so the fallback values end up on screen. The task's result string appears to be empty on success and to carry an error message on failure. I still need to confirm that against the background work. If that holds, the smallest fix is to check whether result is non-empty right after dismissing pDialog. If it is, I show it with Toast.makeText on getActivity() and return before any list or adapter work. The dialog must still be dismissed first, so it never stays up after an error. I prefer this to filling the grid with an error marker, because that would overwrite whatever readings were already shown.

Tests need adjusting. Several of them wait for mAdapter to become non-null, and it stays null after a failure. The settings test should instead wait for the progress dialog to be dismissed. The refresh test probably needs a stub for station 2's parameter list so its other download does not fail. The failure test should pin four things: the toast shows "Errore di connessione", the grid adapter stays null, the last-update label stays empty, and the exception hit is still sent.